When the device's connectivity changes, the map screen runs an internet check against a fixed outside host. In tests that host never answers, so the check always fails. Nothing covers what the map screen does when the check succeeds. The check's target should be settable from outside the app code so a test can point it at a local stub that answers. Then a connectivity change on the map screen can be shown to keep the map and the search row visible, with no location dialog.

Right now `ConnectionNetUtil.isConnectedInternet` always asks a fixed host written into the method. Under Robolectric that host doesn't answer, so every check returns false. The existing tests can only exercise the failure path: the sun calculator test even says the reachability host doesn't answer. There is no test of `MapsActivity` receiving a `CONNECTIVITY_ACTION` broadcast while the check succeeds. I want to make the host a system property, falling back to this machine by default. That is simpler than stubbing a static method. It also still runs the real `GetConnectedInternetTask` and HTTP request end to end.

`RetailLocatorTest` already starts a stub `HttpServer` in setup. I can point the property at `"localhost:" + server.getAddress().getPort()`, build `MapsActivity`, and send the broadcast. Robolectric's default network state probably reports mobile data as connected, which the test comment should say. The check runs on its own thread and posts its answer to the main looper. So I idle, join any live `GetConnectedInternetTask` threads, and idle again before asserting.

The sun calculator test needs the same join helper. I'll put it there as a package-level static method and call it from here, which probably means both tests share a package; that needs a check. The helper only joins threads that have already started, so the first idle matters: it lets the broadcast start the task. `tearDown` must clear the property so a passing host doesn't leak into other tests.

The test should pin down three things after the check answers: `frame_map` is visible, `line_location_search` is visible, and `location_dialog` is gone.